On this screen, touching the sign-in button or loading the lists sometimes updates views from a background thread. After a successful sign-in, the ad is re-bound and rendered off the main thread. When the list runs out of data, the refresh and load-more spinners are stopped off the main thread too. When a list request fails, the spinners can keep turning, and the next load-more skips past the page that failed. All view work should happen on the main thread. A failed page should always stop the indicators, and a failed load-more should fetch the same page again next time.

In the sign-in callback, only the amount text goes through mHandler.post. bindAdListener(mTTAd) and mTTAd.render() run directly on the worker thread. The two list loaders do the same thing on NO_CONTENT. For pageIndex > 1 they call mRefreshLayout.endRefreshing() and endLoadingMore() straight from the request thread, then send the message. I'll move the ad re-binding and render into the runnable that already sets sgin_amount, so the order stays the same. I'll wrap the two NO_CONTENT spinner calls in mHandler.post. The sibling fragments already use that pattern, so it matches. I could route these through new handler message codes, but posting a runnable is a smaller change.

In the handler, a non-success reply (probably the branch I'm editing) only shows a toast when the status isn't NO_CONTENT. It never stops the indicators, so a failure leaves the spinner turning. pageIndex was probably already advanced before the request, so a failed page is never asked for again. I'll step pageIndex back only for real failures and only when it's above 1, so page 1 can't go to zero. I'll end both indicators for any non-success reply, NO_CONTENT included. For NO_CONTENT past page 1, the spinners then get ended twice, once from the posted runnable and once from the handler. That should be harmless, but I want to confirm the refresh layout tolerates it. isPageEnd stays as it is here. Whether a pull-to-refresh resets it on this screen still needs a look, because the movable screen had to gain that reset.

A test should check these cases. A sign-in leads to render() being called on the main looper. A load-more that fails on page 2 stops both spinners, and the next load-more requests page 2 again. A failure on page 1 leaves pageIndex at 1. NO_CONTENT past page 1 ends the spinners without changing pageIndex.